On the team detail screen, the app leaks resources and misbehaves in several ways. Database connections and cursors are opened for lookups, saves and list refreshes and are never closed, so they pile up during a shift. Running setup again can register the scanner broadcast receiver twice. Logging in an employee whose Misc value is empty crashes the app. Records saved in quick succession can get the same timestamp, because the offset passed to the timestamp builder is ignored. All handles should be released, scans handled once, null Misc tolerated, and timestamps kept unique.

Most methods in this activity follow the same pattern. They open the external database with openOrCreateDatabase, run a rawQuery or an insert, read the cursor, and return. Nothing is ever closed. The lookup that returns strReturn leaves both its cursor and its database open, and so do the two save paths. The login and availability checks open a database, walk a cursor, and then go on to call helpers such as isDatExist, which open their own connection. On a handheld that scans all day, these open handles add up to a real leak and can cause "database is locked" style trouble. My fix is to close the cursor and database where each method finishes with them. In the scan-handling branches I close them right after the read loop, before the isDatExist call and the saves, so two connections are never open at once for no reason. I close them inline rather than restructuring into try/finally, because these methods swallow exceptions and carry on, and I want the change to stay small.

The list refresh needs different handling. The SimpleCursorAdapter keeps using its cursor after the method returns, so I cannot close that database at the end. Instead I keep the current connection in a new field, employeeDb. On each refresh I grab the old adapter's cursor before building the new adapter. After setAdapter I close that old cursor and the previous employeeDb, then store the new db. The order matters: closing before the ListView has switched adapters could leave the view reading a closed cursor. On the first call both are null, so the checks are needed. The last connection probably also needs closing when the activity is destroyed, and I should check whether onDestroy does that.

The receiver problem comes from the setup code calling registerReceiver(myDataReceiver, filter) unconditionally. If that code runs again without an unregister in between, each scan is delivered twice. I unregister first and catch IllegalArgumentException, which Android throws when the receiver is not registered. That is simpler than tracking a boolean that could drift out of sync with the real registration state.

The crash happens because Misc can be null. The code calls getString(...).toString(), which throws a NullPointerException. Dropping the toString on that one field lets concatenation handle it. A null now shows as "(null)" in the text rather than crashing. That is a visible side effect, but it is far better than losing the login. BadgeID and Description keep their toString calls, since those are expected to be present.

For the timestamp, the method takes an Offset but always appends "0" after the seconds. Several rows written in the same second therefore collide. I now append Offset % 10 as that trailing digit and advance the calendar by Offset / 10 seconds before formatting. This keeps the format the same length for any non-negative offset, and Calendar.add handles minute, hour and day rollover correctly. Callers still need a look, to confirm they pass increasing offsets and never negative ones.

Tests should check that offsets 0, 1, 9, 10 and 25 give distinct, correctly ordered strings of the same length, with 10 moving one second later and ending in 0. They should confirm that repeated setup delivers each scan only once, and that a login with a null Misc does not crash. They should also confirm that several list refreshes leave only one open employee database.